Paging in the selected-album list (and the promotion goods list) misbehaves around failures and the end of data. When the first page fails and the error view shows, scrolling can still ask for a next page behind it. When a later page fails, scrolling keeps asking for more instead of waiting for the footer's retry. After the last page, it keeps asking. Paging should wait on any failure, let the retry reload the page that failed, and stop at the end.

Today loadMoreIfNeeded in AlbumSelectedList requests getNextPage() whenever the last visible row is within 4 of the item count, dy >= 0, and the model is not refreshing. It never looks at the footer. So nothing stops a load when page 1 failed and only the error view is up. Nothing stops it when the footer shows a failure either. There the retry is supposed to reload the failed page, and scrolling would instead jump ahead or repeat it. Nothing stops it at the end. I could track failure and end flags in the presenter or model, but the footer already carries that state. So I gate on it: the footer must be visible, which means a page has come, and its state must be neither 3 (the end) nor 4 (a failure). WorthbuyPromotionGoodsListActivity gets the same rule, but with its own footer codes, 4 and 6. That difference is worth noting in the comments.

The test should pin down both paths. First, page 1 fails and the screen's retry reloads it. Scrolling afterwards shows the "编辑挑选" header, and the first two requests to discZdmNewTagAggList are both page 1. Second, the fixture serves only the first page, so page 2 fails. Scrolling then asks nothing. Clicking "加载失败了,点击重新加载" brings page 2, then page 3 comes back empty, and scrolling up and down again asks nothing more. The pages requested should be exactly 1, 2, 2, 3.